Several screens resolve cover art for rows on their own. The favorites screen passes the app container through to each recent-favorite row just so the row can build a cover URL. The queue screen reads the container from the composition for the same reason. The same conversion from a cover reference to a displayable URL is copied across tracks, albums, artists, folders and queue items. I want every row to get its cover the same way without carrying the container around. The artwork shown must not change, and a missing cover must still fall back to the placeholder.

Right now `RecentFavoriteRow` takes an `AppContainer` parameter. `FavoritesScreen` passes it in from its loop over `recent`. Each branch of the `when` then computes `cover` with `x.cover?.let { container.coverUrl(it.url) }`, and that happens four times: for tracks, albums, artists and folders. `QueueTrackRow` does the same thing with a container it gets from `LocalContainer.current`. The URL logic itself is fine. The trouble is that rendering a cover drags in the whole container, and the expression is copied everywhere, so any change to how cover URLs are built means editing every copy.

I'll put this in one composable helper next to `AlbumArt` in the components package and call it `coverOf(cover)`. It reads `LocalContainer` internally and returns the same nullable URL the old expressions produced. That means `RecentFavoriteRow` no longer needs the container parameter, and `QueueTrackRow` no longer needs its own `LocalContainer` lookup. I could instead read `LocalContainer.current` inside each row, as the queue row already does. That would remove the parameter but keep every copy of the expression, so the duplication stays. I could also pass a ready-made URL down from the screen. That pushes per-type cover knowledge up into `FavoritesScreen`, which is worse. Because the helper must read a composition local, it has to be `@Composable`. Both call sites sit directly in composable bodies, so that is fine, but it can't be called from the click lambdas.

The null case matters most. When a DTO has no cover, the helper must return null, not an empty or half-built URL. The queue row checks `coverUrl != null` to decide between `AlbumArt` and the placeholder that shows the position, and the favorites rows probably do something similar with `icon`. Every branch still has to assign `cover`, which the comment about the `when` requires. The helper's parameter type has to accept each of the cover DTO types used by tracks, albums, artists, folders and queue items. If these are one shared cover type this is simple, but I still need to check that.

Beyond this file, the queue screen drops its `LocalContainer` import and its local `container`. In this file the `AppContainer` import goes away, and `FavoritesScreen` stops passing `container` to the rows. It probably still uses `container` for other things, so I'll check before removing anything else. A test should check that the helper returns `container.coverUrl(url)` for a non-null cover and null for a null cover, using a fake container provided through `LocalContainer`. It should also check that a favorites row or queue row with no cover shows the placeholder.